The figure classes reach their backing presentation object through an accessor named getPresentationObject2. The "2" suffix is unclear and makes call sites harder to read. It also sits oddly next to other accessors on the figures. I want every figure to use the plain name getPresentationObject consistently across the process, customer, timeline and composite figures. Behaviour must not change: labels, point updates and null checks should work exactly as before.

In ProcessNode2, the constructor-time setup reads VSM_PT_NUMBER_OF_WORKERS and VSM_PT_NUMBER_OF_RESOURCES. It checks the value is non-null and greater than zero before building a label. updatePoints returns early when there is no presentation object, then rebuilds the point list from the bounds plus points 2 and 3 and stores it back. All of this goes through getPresentationObject2. The accessor itself is being renamed to getPresentationObject, probably on the base figure, so every caller has to follow. That covers ProcessNode, CustomerNode, CycleTimeBar (which calls it on a ProcessNode2 from outside), TimeLineNode and CompositeFigure. Any caller I miss stops compiling, which makes the sweep easy to verify. I would rather rename outright than keep the old name as a deprecated alias, because an alias keeps the confusing name alive and both forms would spread.

In this file the change is purely mechanical. Every null guard stays in place, the same keys are read, and the comparisons and point indices stay as they are. In CompositeFigure, getSubFigureOrigin now reads subFigure.getFirstPoint() instead of getOrigin(), which probably goes with a related rename on ConnectorShape that I still need to check. A test should confirm that a ProcessNode2 with no presentation object still skips updatePoints. It should also confirm that worker and resource labels appear only for positive counts, and that the four stored points match the bounds-based corners plus the carried-over points.